Home tab fragments open without their tab name, URL, background colour, parameters or auto-load flag. Every value packed into the fragment's arguments is filed under what ends up being the same key, so each value overwrites the one before and reads come back wrong or empty. Each tab should reliably receive the exact values it was created with.

Right now `newInstance` puts `isFocus`, `name`, `url`, `bg` and `list` into a Bundle. Each key comes from `RemoteStringProvider.xorDecode` called with identical empty byte arrays, so all the keys are equal and only the last `putSerializable` survives. In `onActivityCreated` the code reads `getBoolean`, `getString` and `getSerializable` back under those same keys. As a result `forceLoad`, `tabName`, `tabUrl` and `mBgColor` get the wrong value or a default. Because `loadData(true)` depends on `forceLoad`, the focused tab probably never loads on its own. Giving every argument a distinct key would be the natural fix, but I can't produce meaningful distinct keys from those byte tables. So I'll set the fields on the instance directly in the factory and stop reading them back from the arguments. I'll leave the `setArguments` call in place.

TabFragment, InterestStacksFragment, MovieListFragment2, TopicListFragment (both factories) and ChartTabFragment have the same pattern and need the same treatment. One thing to check: a fragment recreated by the system after a configuration change or process death goes through the no-arg constructor, so these fields won't be set by the factory in that case. I need to look at how these tabs get rebuilt. A test should create a fragment through `newInstance` with distinct values and `isFocus` true, then assert that every field matches what was passed and that data loads once the view is created.